The app tests start MainActivity with a bare default intent, not the one Android's launcher actually sends. So nothing checks that the manifest declares a launcher entry that resolves to MainActivity. The tests should start the activity exactly as the launcher would, and fail if no launchable entry exists.

Right now the WebPart helper builds MainActivity through Robolectric.buildActivity(MainActivity.class) with no intent. Because of that, the test passes even if the manifest loses its MAIN/LAUNCHER intent filter, and the activity never sees the category it would get on a real device. I want WebPart to ask the package manager from RuntimeEnvironment.getApplication() for the launch intent of "work.seelive.photos" and pass that to buildActivity. That way the manifest's filter decides what starts. If the manifest has no launcher entry, getLaunchIntentForPackage probably returns null and construction fails or behaves differently, which is the signal I want. The class comment should then say the activity starts "as the launcher does".

In the test, I'll assert right at the start of startOpensTheAppPageFromAssetsWithThePluginRegistered that the activity's intent has Intent.CATEGORY_LAUNCHER. This pins down that the launch intent really came from the launcher filter, before the existing checks on the bridge's app URL.